A fresh FormatSpec currently has no line separator, so the XML writers leave newlines exactly as given and put nothing between the parts of a DOCTYPE. Output therefore depends on the input's line endings, and a DOCTYPE with an internal subset runs straight on from its ids. The defaults should use "\r\n": newlines in text come out as "\r\n", and the subset starts on its own line after the public and system ids. The stream writer and the event writer should produce identical output.

Today FormatSpec leaves lineSeparator null. With that default, TextFormatter.formatText returns "\u00e9\n" unchanged. The spec used in the ascii case turns "\n" into "\r\n", so the conversion already works whenever a separator is set. The simplest fix is to default the field to "\r\n" in FormatSpec and bring the class comment into line with it. I could instead make each writer fall back to "\r\n" when the separator is null. That would spread the default across the stream and event writers, and they could drift apart. I prefer one default in one place that both writers read. I still need to check how every writer handles a null separator, since callers can probably still set one.

The DOCTYPE case is the visible effect. The name, public id and system id are written in that order, with the surrounding markup hidden. The internal subset should follow after the separator. In this payload the subset is stored through setBaseUri, and why it sits there is unclear. How writeDtd and writeTopPayload place the subset today also needs a look. Other tests that expect raw "\n" with a default spec will probably change too. The tests should pin "html-//Ps.dtd\r\n<!ENTITY e 'x'>" for both writeDtd and writeTopPayload, and "\u00e9\r\n" from formatText with a new FormatSpec.